Several small state bugs show up in the module panel. When the panel's kind changes, the kind chip in the header keeps showing the old label, and its accessibility description stays stale too. A map panel that reopens with a saved topic is loaded as a dictionary entry instead of a map entry. After the Bible view resets to a new page, it still remembers that it already reached the start or end of the text, so scrolling stops loading more pages. And when a commentary jumps to a different verse, it reuses the old scroll offset instead of starting at the top. All of these should behave correctly.

Right now the kind label is made once while the header is built: a TextView holding kindLabel(state.getKind()). Nothing keeps a reference to it, so updateHeader cannot touch it, and the chip is frozen at whatever kind the panel had when it was built. The header has to hold on to that view. updateHeader then recomputes the label and, only when the text really changes, sets the text and rebuilds the content description from the same two localized strings the chip uses (panel type, then "tap to change"). That check keeps needless relayouts and accessibility announcements out of a method that runs often. I still need to confirm the original setup of the chip uses the same string resources, so the description stays the same either way.

Restoring a panel sends every dictionary-style kind with a saved topic to loadDictionaryEntry. Map is one of the kinds usesDictionarySearch accepts, yet it has its own loadMapEntry, so a saved map topic ends up in the wrong renderer. A simple branch on the "map" kind inside the topic case fixes that. Query-only restores still go to loadTopics, which should be right for maps as well, but I want to check that.

In the Bible reset path, the code clears loadedBiblePages, empties body and sets currentBook and mappingBook. But reachedBibleBeginning and reachedBibleEnd keep their old values. If the earlier book had reached either edge, the new content will not page in that direction. Both flags need to go back to false next to loadedBiblePages.clear(). Moving the reset into the paging code is not the way, because those flags are exactly what stops useless loads at real edges.

When a commentary lookup succeeds, it saves scroll.getScrollY(), which is the old commentary's offset. A different verse then opens partway down a new entry. I compare the saved state's numbering, book, chapter and verse with the resolved reference. If they all match, as on a reload or restore, I keep state.getScrollY(). If not, I save 0. I compare against the saved state and not the live scroll, so the restored position survives a rebuild, when the live view may not be laid out yet.

Tests should check these things. Switching the kind updates the chip text and its description. A restored map panel with a topic calls the map loader. After a page reset, scrolling both ways loads pages again. Opening a commentary on a new verse saves scroll 0, while reopening the same verse keeps the saved offset.